The dashboard's Facebook community card has no automated coverage. Nothing checks that the card shows the right title, that tapping its call-to-action first shows the warning about leaving the app, or that confirming that warning actually opens the Facebook community link. If any piece of that flow breaks, such as a lost click handler, a skipped confirmation or the wrong link, users can no longer reach the group and nobody notices. I want a dashboard test that walks through this flow from start to finish.

The dashboard test class already builds a dashboard for an account that quit ten days ago, using dashboardOfAnAccountThatQuitTenDaysAgo, which returns the activity and the RecyclerView. It also has an idleUntil helper for waiting on the main looper. Other tests check things like the saved widget_date. None of them covers the Facebook card. The list's DashboardAdapter probably has a "join_facebook" entry in currentList. Because the list recycles views, the card may be off screen at first, so I scroll to that index before looking up R.id.dashboardFacebookCard.

Inside the card I compare cardTitle with R.string.dashboard_facebook_title instead of a literal string, so translations and copy edits don't break the test. Then I click cardCta. Going by the intended behaviour, the tap opens a leaving-the-app warning as an AlertDialog. Robolectric's ShadowDialog.getLatestDialog lets me wait until it is showing and then press BUTTON_POSITIVE. I cast to androidx.appcompat's AlertDialog. If the fragment builds the platform dialog instead, the cast will fail, so I still need to check which builder it uses. After confirming, I wait for peekNextStartedActivity to be non-null and assert that its data string equals R.string.deep_link_facebook_community.

The things worth pinning down are the ordering and the target. No activity should start until the warning is confirmed, and the URI should come from the shared resource so that the link stays defined in one place. I only need two new imports, AlertDialog and ShadowDialog, and no production code changes.